The air-con remote shows the wrong fan speed: "high" and "low" are swapped, so the label on screen does not match the speed actually sent to the unit. Users need the shown fan speed to match the real setting so the remote can be trusted.

In AC, `fanSpeedsArr` turns the fan speed index (`curFanSpeed`) into a label. Its order is quiet, high, med, low, auto, so index 1 reads "high" and index 3 reads "low". This is probably the reverse of what the device and the IR code use for those positions. The fix is to swap the two entries so the table runs quiet, low, med, high, auto. Index 2 (med), index 0 (quiet) and index 4 (auto) stay where they are. I prefer fixing this one table over remapping indices in every caller, because the table is the single place where the order is defined. The new order also rises steadily, which suits stepping through speeds.

Anything else that relies on these positions still needs a look. That includes per-speed availability flags, if there are any like `acModeExist`, and code that cycles to the next speed, since it would now move the other way between low and high. A test should check that the fan label shown after pressing the fan key matches the IR code name the server receives. It should also check that the label is unchanged after reopening the remote.